Computed-field expressions in cross-tab reports have no access to the cross-tab context or to paging. They cannot reach the generated column headers, the column data, the column totals or the current column index. They also cannot reach the current page, the page count, the current page across or the across-page count. Page footers and totals columns need these values.

There is also a bug in method calls. A call whose arguments have different types, such as a string and a number, is matched against the parameter types in the wrong order. The right method is then not found, even when the types fit.

Right now the computable field keeps only its evaluation state: the transient bValid flag and the transient result. There is nowhere to hold the cross-tab headers (a two-dimensional String array), the column data Vector, the totals Hashtable or the index of the column being computed. There is also nowhere to hold page position, across or down. I plan to add plain fields with matching getters and setters next to the existing state, so the rendering code can push this context in before it evaluates an expression. The ints default to zero and the references to null until something sets them. Expression code that reads them has to tolerate that. I still need to check where the cross-tab and paging code evaluates fields, so those setters get called at the right moment. That wiring probably lives in the renderer.

The method lookup builds the lower-case simple name of each parameter type by reading argumentTypes[i]. From how matching fails, I infer that the list it is compared against is built last-argument-first, probably because the arguments come off an evaluation stack. Rather than reverse that list and risk other callers that depend on its order, I will read argumentTypes from the end, at argumentTypes.length - 1 - i. This change only touches the indexing. The simple-name extraction through lastIndexOf('.') stays as it is. Calls with one argument, or with arguments that all have the same type, were never affected. That explains why the bug went unnoticed.

A test should call a method that takes two parameters of different types, such as a String and an int, and check that it resolves and returns the expected value. Adding a case with three mixed parameters would guard the reversal more firmly. For the new accessors, a test can set each value and read it back, and confirm the zero and null defaults on a fresh field.